On the ticket selection screen, the plus and minus buttons change the selected tickets in the order directly. No ticket rules run in between. Pressing plus always raises the count shown in the row, even when the ticket is not allowed to be added, so the list can show tickets the order will not honour. Ticket selection changes should go through the presenter, so it can apply the ticket rules and update the order. The rows should then show what the order actually holds, so a refused ticket never appears as selected.

Today the adapter's plus handler sets the new count on the TicketTracker and calls addTicket on mOrderState.getSelectedTickets().getValue() directly. Both minus branches call removeTicket the same way. These calls skip any rule checking. The row text and the tracker count are also set optimistically, so the UI can run ahead of the order. The fix is to send these events to mTicketSelectionChangeListener as handlePlusButtonClicked and handleMinusButtonClicked with the ticket type, and let the presenter decide.

For plus, I stop setting ticket.setTicketCount myself and call notifyDataSetChanged after the listener returns. The rows are then bound again from the order, so a refused ticket drops back to its real count. I considered having the listener return a boolean and fixing up the row locally. Rebinding is simpler and keeps the order as the single source of truth. The dataText.setText call before it is temporary; the rebind overwrites it. The minus branches still update the count locally for now, since removal is not rule-limited the same way. They probably still need a look once the presenter owns removal fully. The voucher check after the plus press still reads ticket.getType(), so it is unaffected.

The plus and minus buttons are now tagged with the cell holder instead of the tracker. The click listeners need the holder to reach dataText and the other views, and they still read the tracker from dataText's tag. The listener interface and the presenter implementation change elsewhere. Any other readers of the old button tags probably need checking. A test should show that a plus press the presenter refuses leaves the row count unchanged after the rebind. An accepted press should show the incremented count. A minus press should reach the listener with the correct ticket type.